Screens across the app build their lazy fields through an in-house LocaleProvider helper. It has several differently named entry points that seem to do the same thing, and it also wraps property references with its own Property type. We want these classes to use the standard Kotlin lazy and reflection types directly, so the code is consistent and easier to follow.

Right now MatchHeader builds its formatter with LocaleProvider.createLazy(CallbackAction.INSTANCE). It reads the MatchItem delegated property at index 1 as a reflection.Property before calling matchLabel.setValue. Other screens reach the same kind of lazy through createDefault, lazy or lazyOf on that helper. These look like thin aliases of one another. I will replace each of them with a direct call to LazyKt.lazy. I will also type the delegated property as kotlin.reflect.KProperty, so it matches what setValue probably expects from the delegate machinery. Keeping the helper and only renaming its methods would leave a layer that probably adds nothing, though I still need to confirm that none of its variants chooses a different thread-safety mode.

The same rewrite has to go through FavoritesScreen, TeamDetailsScreen, StandingsViewModel, LeaderboardViewModel, TeamCompetitionsScreen, CachedFetchFunction and TeamSeriesPresenter. In VideoHomeViewModel, the locator lookup becomes GlobalContext.getOrNull()!!. It still throws when nothing is registered, as the comment there says. The index comment in MatchHeader stays as it is, because slot 1 is still the label. A test should check that the formatter is initialised only once, on first access, and that the match label still lands in the label slot.